The currency converter stores each fetched rate twice: once as the "rate#name" string it reads back itself, and again as a float under the exchange-settings key for fee display. It should keep a single stored form, so the rate has one source.

Right now saveCurrency writes two entries in one edit. The first is the string under CURRENCY_PREF plus the currency name, for example "preferenceCurrencyEUR" holding "25.3#EUR". The second is a float under settings_excange_key plus the name. The Javadoc justifies the float as the rate used by the fee display (DataUtils.getCurrencyNameWithFee). Keeping two copies of one value invites drift, and the float copy is tied to a context lookup through rootView. I will reduce the method to the string entry, which setupConvertor and offlineConvert already split on '#', and cut the fee sentence from the Javadoc.

Anything that still reads the float key, probably the fee formatting in DataUtils, needs a look. It should parse the string entry or fall back cleanly when the float is missing. In CurrencyTest, the assertion on prefs.getFloat with the settings_excange_key prefix goes. The test should still check that "preferenceCurrencyEUR" equals EUR_IN_CZK + "#EUR" after the activity starts from the city screen, and that the from and to fields show CZK and EUR.